The app can mark an activity as taken in charge for a client, sede and activity, but it cannot undo that. An operator needs a way to release such a claim. Otherwise a wrongly taken or abandoned activity stays blocked on the device.

The Room database class exposes its DAOs as abstract methods. It runs writes off the main thread by wrapping them in a ResBeRunnable that builds an AsyncDbResponse, then hands that to AsyncDbRunner together with an AsyncDbResponseListener. There is no accessor here for the presa-in-carico DAO and no operation that removes a claim. That is the gap. I want to add an abstract attivitaPresaInCaricoDao() accessor and a deletePresaInCarico(context, id_cliente, id_sede, id_attivita, listener) method. The method follows the same runnable and runner pattern, so callers get the usual async callback and do not have to touch the DAO from the UI thread.

The response uses a new rimossa_presa_in_carico event with success set to true and an Italian confirmation message. That means the AsyncDbResponse.EVENT enum needs the value, and the DAO needs a deletePresaInCarico query keyed on the three ids. I still need to check that the entity is registered in the database's entity list. The method reports success even when no row matches, and I accept that for now. A test should check that the matching row is gone, that other rows stay, and that the listener receives the new event.